ResumeBottomSheetController sets up its bottom sheet and watches its view model through calls with unreadable short names like t0, z0, y0 and g. Nobody can tell what the sheet is set to do, and the code breaks whenever the libraries change. It should use the readable public BottomSheetBehavior and LiveData calls and behave exactly as it does now.

In setupBottomSheet the behavior gets three calls: t0(true), z0(STATE_EXPANDED) and y0(true). From the STATE_EXPANDED argument, and from ApplyJob pairing t0(true) with a hidden start, these are probably setHideable, setState and setSkipCollapsed. So the sheet is made hideable, opened expanded, and set to skip the collapsed state. In observeViewModel, g(publicActivity) on resumeDataLiveData and errorExceptionLiveData sits exactly where LiveData.observe goes, with a lifecycle owner and a lambda. I'll swap in the named public methods and keep the arguments and call order as they are, so behavior should not change. Only the names become readable and stable.

The same renaming is being done in ApplyJob and DialogHelper. I want those to match, but y0 appears only here. It needs a check against the BottomSheetBehavior API to confirm it is setSkipCollapsed. A test should show the sheet opens expanded and that dragging it down hides it without stopping at a collapsed height. It should also show that resume cells and errors still reach handleResumeListLoaded and handleLoadComplete.